When the profile bio view is detached and later reattached, for example when it scrolls out of a RecyclerView and back, editing the bio no longer reports changes. The text watcher and change listener are dropped on detach and never come back. Reattached views should report edits again.

Right now onDetachedFromWindow clears changeListener and removes textWatcher from binding.bioEditView. Nothing puts them back, so a view that is reused after detaching silently stops telling the owner about bio edits. Detach is not the end of the view's life here: recycling, fragment view juggling or a parent temporarily removing it can all trigger it.

I could drop the cleanup in onDetachedFromWindow entirely, but it probably exists to avoid callbacks into a dead owner, so I keep it. Instead I stash the listener in a separate field on detach and restore it in onAttachedToWindow. I only restore it if no new listener was set while the view was detached, so a fresh setter call wins. The watcher is removed before being added again so it is never registered twice, for instance if the view is first attached after being set up. A test should detach and reattach the view, edit the text, and check the listener fires exactly once. It should also check that a listener set while detached takes precedence over the stashed one.